The text function (`t`) refers to its title, description, argument help, example text and icon through the `RResources.AppStrings` holder, not through the library's own Android resources. It should use the standard resource IDs like the other parser functions, so its documentation and icon resolve correctly.

RandomTextFunction passes `RResources.AppStrings.StringRes.*` IDs to the DocumentedFunction constructor, addArg and addExample. getIconRes returns `RResources.AppStrings.Icons.ic_action_check`. The sibling functions (traffic, time format, timer) are moving to `org.lansaza.lib.R`, so this class would be the odd one out if left alone. The fix is to import `org.lansaza.lib.R` and use `R.string.function_text_title`, `R.string.function_text_desc`, `R.string.function_text_arg_text`, `R.string.function_text_example_low` and `R.drawable.ic_action_check`.

I keep the same names rather than adding a mapping layer, because the holder just mirrors those names. The "t" name, the arity of 1 and the non-optional text argument stay the same, and I don't touch the evaluation logic. I still need to check that each string and the drawable exist in the library's resources, or the build breaks. A test should check that the title, description, argument and example IDs, plus getIconRes, resolve to real resources.